Kind 7 of DispatchingAction relies on the opaque types kotlin.jvm.internal.J and Qg.h0_2 and the single-letter members a and O. This makes the cleanup path hard to read and to check. It should use the standard Kotlin reference and coroutine types it actually works with, and keep its behaviour and ordering unchanged.

Today kind 7 casts firstArg to J, thirdArg to h0_2, and secondArg to ModalViewModel2. It then sets the ref's field a to null, removes every entry equal to the listener from ListenerRegistry.listeners, and calls O(Unit) on the deferred. The comment states the order that matters: clear the ref and unregister the listener before completing, so a resumed waiter sees neither. Related code is being moved off these names. ChatMessageCoroutine now takes a Ref.ObjectRef<Any?> and writes element, and the deferreds elsewhere become CompletableDeferred. So I cast to Ref.ObjectRef<Any?> and CompletableDeferred<Unit>, write element, and call complete(Unit).

I keep the same statement order. Swapping them would let a waiter see a stale ref or listener. The casts' type arguments stay unchecked at runtime because of generic erasure. The callers that build this action with kind 7 probably need a check to confirm they pass the matching types. A test should show that after the action runs, the ref's element is null, the listener is gone from the registry, and the deferred has completed with Unit.